The school ranking screen's request chain calls `o` and `c` on the API observable. Those names are unclear and do not match the usual RxJava operators, so the screen is hard to follow and maintain. It should read like the other screens, using the standard composition and subscription calls, while keeping the same behaviour.

In `SmallClassSchoolRankActivity`, `getSchoolRank(params)` applies three transformers from `RxUtils`: `bindLifecycle(this)`, then `fetchWithCache(this, "加载中...")`, then `ioToMainTransformer()`. The names `o` and `c` do this, and `c` attaches a `CrashReportingObserver<String>` whose `onResult` handles the page. The same unclear names show up in the other screens that go through `AppContainer.getInstance().api`, which points to one cleanup across all of them. The aim there is to use the real RxJava names, `compose` and `subscribe`, on `io.reactivex.Observable`. The API return types need checking, and probably the Glide calls as well.

Here I only swap the names. The transformer order and arguments, `params`, the page value and the observer body all stay as they are. I leave the order alone because reordering could change how caching or lifecycle binding behaves. I also keep the loading text exactly as it is. If this compiles against `Observable<String>` and one ranking page still loads and renders, the behaviour is pinned down.